Several activities name methods createSdkListener even though none of them sets up an SDK listener. In ShareBarActivity the method only loads the shared image into the preview. The misleading name makes the code hard to follow. Each such method should have a name that describes what it actually does.

In ShareBarActivity, createSdkListener reads AppState.shareUri's path and loads that file into the preview. Its own doc comment says so: any failure, a null shareUri included, only prints the stack trace and leaves the preview empty. The only caller is the setup block that wires the share buttons, where a comment already reads "Load the shared image into the preview" right before the call. Sibling activities have the same problem. That name stands for taking a screenshot, capturing and saving a layout, opening the editor, or showing a no-internet dialog. Since these are separate per-class methods, each one gets a name that fits its own behaviour rather than one shared name.

Here I rename the method to showSharedImage and update its single call site. The body stays as it is, including the swallow-and-print handling of a null or unreadable shareUri. I'll search the project for any remaining createSdkListener references, in code and in comments, so nothing still calls the old name. There is no behaviour to test beyond a successful build. If a test exists, it should check that a valid shareUri still fills the preview and that a null one still leaves it empty.